The activity keeps a 12x3 boolean grid named as though it tracks skill unlocks. It actually records, per stage, whether the stage has been won on normal, hard and hell. The win dialog, stage select, map scene, save manager and tests all read it through a getter with the misleading name. Anyone touching stage-clear logic is misled about what the data means. The field, its getter and its doc comments should state what it really holds. Game behaviour and the save format must not change.

Right now skillUnlocked is a boolean[12][3]. Its comment only says "12x3 flags, cleared on reset", and getSkillUnlocked hands it out. The way it is used makes its meaning plain. WinDialog sets index 0 on a normal win, which is difficulty 0. It sets index 1 on the first hard win and index 2 on the first hell win, and adds a star each of those times. StageSelectDialog draws the hard and hell pass icons from slots 1 and 2. MapScene picks stage icons from the same slots. It draws stars only when slot 0 is set. Nothing in this array has to do with skills; passiveSkills is a separate grid. So the name is simply wrong.

I'll rename the field to clearedModes and the getter to getClearedModes. I'll also rewrite both doc comments to say "per stage, whether it was won on normal, hard and hell". Adding an accessor that takes stage and mode parameters would also fix it, but every caller indexes the raw array and some also write into it. A rename keeps the change mechanical, so I'm choosing that.

The reset loop and the load path, which reads it with readObject, change only in the identifier. Serialization writes the boolean[][] object itself, and field names do not appear in the data. So existing gameData saves still load, and the write order in SaveManager stays the same. Every caller has to switch to the new getter: SaveManager, WinDialog, StageSelectDialog, MapScene, SaveLoadTest and WinLoseTest. The code comments in those files that mention the old getter need updating too. The existing tests should keep holding. The save round-trip should keep [0][1], a normal win should set [0][0], and a loss on hard should leave [0][1] unset.